The weather parser in the `Weather` class is hard to read. `getWeatherData` calls its JSON argument `context` and the Android `Context` `context2`, and the two arrays it walks are `weberarray` and `weberarraY`, which differ only in the case of the last letter. Rename them so the parsing logic reads clearly. Behaviour must stay exactly the same.

`getWeatherData` takes a `JSONObject` and a `Context`, but the names are misleading: the JSON is called `context` and the real `Context` is `context2`. The method re-parses the JSON from its string form and reads the "results" array. If that array is non-empty, it takes the first element's "weather_data" array and turns each entry into a `Weather` with date, weather, wind and temperature. The two arrays are `weberarray` and `weberarraY`, and the per-day object is `weberlist`. The meaning of these names is unclear, and the two array names are easy to mix up. The code works; it is just hard to follow. I'll rename the parameters to `json` and `context`, the arrays to `results` and `weatherData`, and the loop element to `day`.

I'm deliberately not touching the structure. Only the first result is read. A day missing a key throws `JSONException` and ends the loop, but the days read so far are still returned. `@SuppressWarnings("null")` stays too. Changing any of that belongs in separate work. Callers pass arguments by position, so renaming parameters doesn't affect them. Any Javadoc `@param` tags naming the old parameters probably need updating; I still need to look. Existing tests should pass unchanged: a normal response with several days, an empty "results" array giving an empty list, and a day missing a key giving a partial list.